The Java helpers behind the transaction detail screen cannot reach what they need on FragmentDetailTransaction. They read a Gson instance and the navigation arguments as plain fields, and they toggle the loading view. None of these are exposed to Java today, so the detail screen cannot build. The fragment should expose them directly.

TransactionDetailSupplier's case 1 casts transaction.utilityLazy to kotlin.Lazy to get Gson. It reads transaction.navViewModelProvider as FragmentDetailTransactionArgs and parses getPassedData() into a TransactionDetailNavigationValue. Gson returns null for null input, so callers can get null. The fragment has no such members visible from Java. Kotlin properties would compile to getters, so I mark both @JvmField. The Gson one is a Lazy<Gson> from Koin's inject. The other is a Lazy<FragmentDetailTransactionArgs> from navArgs. Both stay lazy, so nothing resolves until the supplier first invokes. The presenter's view gets the same treatment: an @JvmField typed as FragmentDetailTransaction.

The helpers also need a way to toggle loading. I add showLoading, which passes its argument straight to setLoadingVisible with the same meaning. The fragment may already hold its own inject or navArgs delegates; that still needs a look so there are not two sources for the same value. A test should check that case 1 parses the passed JSON into the navigation value and returns null when there is no JSON. It should also check that showLoading forwards its flag unchanged.